The composable lambdas that lay out badge and receipt rows call the Composer through member names that the Composer type in this project does not declare: getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, endReplaceGroup and recordSideEffect. This affects TeaserRowContent and its sibling row and teaser blocks. The code does not line up with the API it compiles against, and the comments already describe calls like composer.s() that the code does not make. These calls should use the members the Composer actually offers. Skipping, remembered-value caching and side-effect scheduling must behave exactly as they do today.

TeaserRowContent's invoke follows the usual composable-lambda shape. If the low two bits of the flags equal 2 and the composer says it may skip, it skips to the end of the group. Otherwise it writes the images state and creates two refs. It then caches a StartAlignedConstraints keyed on the two background flags, and a SpreadConstraints keyed on refreshing and badgesRef. Each cached value is rebuilt when a change check reports true or the stored value is Composer.Companion.getEmpty(). After that it ends the replace group, and if the helpers hash code moved during composition it records $trackVisibilityOverlay as a side effect. All of that logic is right. The problem is only that the Composer calls use names this project's Composer type does not have. The comments already speak of composer.s(), which confirms which members are real.

The fix is to map each call onto the matching short-named member and leave every condition and value alone. getSkipping becomes s and skipToGroupEnd becomes y. rememberedValue becomes f, updateRememberedValue becomes F, endReplaceGroup becomes E, and recordSideEffect becomes O. The change check needs care because it splits by argument kind. The boolean flags (useStart, useEnd, refreshing) go through c. The layout reference badgesRef goes through M, the object overload. I must not fold them into one member, because the boolean overload compares differently and a wrong overload might not even resolve. The sibling blocks also use l where they had changedInstance, though this file has no such call. Members that already resolve stay as they are: Composer.Companion.getEmpty(), getHelpersHashCode and createRef.

I keep the non-short-circuit | between the two change checks in invalid and invalid2. Both checks have to run so the composer's slot bookkeeping stays aligned, and turning it into || would quietly break that. Both the skip condition and the order of calls around E() and the helpers-hash check stay exactly the same.

The same rename has already landed in ReceiptRowContent, ReceiptsExpandableComposable and ShimmerContentBlock, and probably has to land in other lambdas like them. Those still need a sweep so that no old names remain. Compiling is the main check. Beyond that, a test should confirm three things. A flags value with low bits 2 under a skipping composer runs only y(). The cached constraint object is reused across recompositions with unchanged inputs and replaced when refreshing or a background flag flips. O is called only when the helpers hash code changed.